Battle code reaches the shared game state through two different global entry points: some unit states go through GameMain, others through GameController. The attack states should all go through one common entry point, so every unit reads the same result screen and world, and the code stays consistent to maintain.

When attackDone is set, ShootState picks its target from GameMain.instance.resultScreen.saveStores at storeIndex. It computes baseDmg as damage plus (damage times nextRandom(5) plus 2) over 100, applies the hit, then rolls nextRandom(100) against critChance. SwingState does the same. SkillState, ArcherUnit, MeleeUnit, TutorialTask and the event scripts use GameController.instance instead. I want every one of them on App.instance. Keeping both old names as aliases would leave two ways to reach the same state and invite drift. The change must be purely a rename. The damage formula, the target index and the order of the two random calls (first the 0..4 roll, then the 0..99 crit roll) have to stay exactly as they are, or seeded results would shift.

The remaining references to GameMain and GameController elsewhere in the project still need a look. App must expose resultScreen and world with the same members these states use. A test should pin that, for a fixed random sequence, ShootState hits the same target for the same baseDmg and reaches the same crit decision as before.